The dress guide list under the face analysis result still uses the old hairstyle record type. The view model now exposes a dress guide stream and dress records, so this list no longer fits it. The records it hands on should be dress guide items, so that the list wiring type-checks and stays consistent.

Right now ListCollector is a FlowCollector<List<HairstyleRecord>>. Its emit casts the fragment's parentFragment to FaceAnalyseResultFragment and passes the list to viewModel.emitDressGuideData. DressGuideFragment is moving from hairstyleRecords to dressRecords, and from dressGuideFlow to dressGuideDataListF. It also reads data.isFree and calls adapter.setBuilding. So the element type flowing through distinctUntilChangedBy into this collector is probably DressGuide from app.data.analyse. The collector's generic type and import have to follow, or collect(ListCollector(...)) will not compile.

I only change the type parameter and the import, and leave emit as it is. I still need to check that emitDressGuideData accepts List<DressGuide>. The unchecked parentFragment cast also stays as it is. The class comment says rows come only from dressGuideFlow, and that name is being replaced, so the comment probably needs updating too. A test should check that distinct dress record lists reach emitDressGuideData unchanged.